When I add a channel in the home tab panel and then tap it in the selected list, the panel closes but the pager does not land on that new channel. Tapping a channel, new or reordered, should open exactly that channel's page.

When the tab panel finishes closing, the code hides it. If the panel's tag holds the grid position from an item click, it calls indicator.setCurrentItem with that position and clears the tag. Only after that does it check whether updateSections reports a change and save the new order. The position is an index into the new selected order. The jump, though, happens while the pager still has its old pages. A just-added channel at the end of the list is past the old page count or points at a different page, so the pager lands on the wrong one.

The fix is to move the tag handling after the section update and save block. The pager is then rebuilt before it jumps, and the index matches the new order. Clearing the tag stays as it is, so a later plain close does not jump again. A test should add the first unselected channel, tap the last selected item to close the panel, and check that the current page's title equals the added channel's name.